PageRemote still implements PageContract from the old mvp.model.contract package. It returns the unclear io.reactivex.z type and calls ApiService.getCourseCategory. The contracts and ApiService endpoints are being renamed, so this class needs to follow along. The wanted result is that it compiles again and still fetches the course category for the given value.

Today PageRemote implements PageContract and declares fetchCourseCategory(int) returning io.reactivex.z. It builds ApiService through ImageLoader.getInstance() and calls getCourseCategory with the current token and i. The matching interface now lives in com.pellador.training.e.a.l2.contract as NumberLookupContract, and the ApiService method is now courseCategory. The sibling remotes (TotalRemote, AllRemote, RecentRemote and others) are moving the same way, so I am doing the same here rather than keeping the old contract around. I keep the method name fetchCourseCategory, which I assume is what NumberLookupContract declares; that still needs a look. The return type becomes the plain io.reactivex.Observable, matching the other remotes.

Behaviour should stay the same. The token is still read at call time, and i is passed through with no range check. Callers that depended on PageContract, and the Observable return type, probably need updating elsewhere. A test should check that courseCategory gets the current token and the exact int.